The code that splits a program running past midnight into two parts names its midnight values `useless` (and in one place `dd`). These names say nothing about what they hold, namely the local midnight where a program is cut and its tail begins. That makes the splitting logic in the schedule code and in `Program` harder to read and review than it should be. I want these variables to have names that say what they hold, consistently in every place that computes midnight. Program durations, start and end times, and how days are grouped must stay exactly as they are now.

When a program crosses midnight, `ChannelPrograms` takes `getDurationToMidnight()` for the original, copies the program, gives the copy the remaining duration, and sets the copy's `startDate` and the original's `endDate` to a midnight timestamp. That timestamp comes from `getMidnightTomorrow`, which takes `endDate` and zeroes the hour and minute, or, in the third split path, from the same four lines written inline. Every time, the `Calendar` or `long` that holds this value is called `useless`, and the inline path has a second name, `dd`, for the milliseconds. In `Program`, the method behind `getDurationToMidnight` uses the same `useless` name for the start-of-day calendar before it adds 24 hours. Nothing here is broken. The names just give the reader no help in seeing that this one value is both the cut point and the tail's start.

I am renaming only. The `Calendar` instances become `midnight`, the `long` results in the first two split paths become `midnight`, and the inline path's `dd` becomes `midnightMillis` because `midnight` is already the `Calendar` there. The `Program` method gets the same `midnight` name so the two files read alike.

The code suggests a bigger cleanup: the inline block in the third path repeats `getMidnightTomorrow` line for line, so it could call the helper instead. I'm not doing that here. This change should be a rename a reviewer can check at a glance, and a different structure in one path would belong in a separate change. I also leave the method name `getMidnightTomorrow` alone, even though it builds a value from `endDate`'s own day. Renaming a method reaches further than renaming locals and needs its own review of callers.

Each name must be replaced at its definition and at every use, or the code won't compile. In the second path, `program2` is still built and passed to `addProgram` before the original's duration is cut, and that order stays as it is. A test should pin down that splitting is unchanged. A program crossing midnight should come out as two parts whose durations add up to the original. The tail's `startDate` should equal the head's `endDate`, and that boundary should be the same timestamp as before the rename, on all three split paths.